The onboarding destination does nothing today: opening the onboarding checklist from home's progress banner leads nowhere, because its branch in the screen dispatcher is commented out. Users need that route to render the checklist so they can work through setup steps, including viewing unit settings.

In ScreenContentLambda, the `when` over destinations handles the public and profile join-unit flows, but the OnboardingDestination branch is wrapped in a block comment marked "joins with P4". So an onboarding destination gets no branch and probably shows nothing, or falls to whatever default the `when` has. That still needs a look. The comment was a placeholder until the screen existed. Now OnboardingScreenContent is available in the home screens package. It takes an OnboardingViewModel defaulted through hiltViewModel() and wraps the checklist in BrasarixScaffold.

I only need to remove the comment markers and add the import. Because the model is injected by default, the call stays argument-free, like the commented code. It does not take navigationController, unlike its neighbours. I should confirm that OnboardingDestination is still declared with the name the branch expects, and that the Hilt view model is registered. A test should navigate to the onboarding destination and assert that the checklist scaffold renders.